The weight-logging test builds "today" from the phone's local date. The app, though, records the picked day by China's calendar. On a phone set east of China, around midnight, the two can differ. The test should hold the phone in such a time zone and still find the saved entry for the day the app actually uses.

Right now logWeightAndSeeTheServerHistory logs 60.5Kg through the wheel picker. It then looks the entry up with a key built from a plain SimpleDateFormat("yyyy-MM-dd") on new Date(), so the key follows the JVM default zone. The comment I'm adding says the day picked is still China's, which means the app keys weights by China's day. A test using the default zone matches only when the two calendars agree. It also never exercises a phone in a different zone, so a mismatch goes unnoticed.

I'll set the default zone to GMT+9 at the start of the test. In that zone, local midnight falls before China's, so local and China dates can diverge. I'll build the lookup key with MyWeightActivity.getDateFormat(weight), the activity's own formatter, rather than rewriting a China-zoned formatter in the test. That helper still needs a look to confirm its zone. The default zone is probably worth restoring afterwards so other tests aren't affected.